Several fragments build their Volley GsonRequest calls with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. A reader has to know Volley's numbering, or rely on a nearby comment, to tell which verb each request sends. The method should be readable at the call site, so that a wrong verb stands out and no explanatory comment is needed.

In ToutiaoFavouriteFragment, both the "pre" load (which sends max_time when mMax1 > 0) and the "next" load (which sends since_time when mSince1 > 0) pass the literal 1 as the first GsonRequest argument. That literal is Volley's POST code, and the map is posted as the form body. The code works, but nothing in the call says "POST". ToutiaoFragment, ToutiaoMessageFragment and SleepFragment repeat the same literal, and one call in ToutiaoVideoContentFragment uses 0 for GET.

I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where the code uses 0. These are the library's own named constants with the same values, so the requests on the wire don't change. The alternative, a project-local constant or a clarifying comment, would only duplicate what Volley already names. In the other fragments, comments that existed only to decode the literal can be reworded to drop that explanation. The raw 4 passed to onKeyDown becomes KeyEvent.KEYCODE_BACK for the same reason. Since behaviour is meant to stay identical, a test only needs to check that these requests still go out with the same method and the same form fields or headers.